The photo tab of the status saver starts a brand-new background thread pool every time it reloads statuses, and those pools are never closed. Reloading should reuse one background worker that belongs to the fragment. That worker should stop when the fragment is destroyed, so threads do not pile up or outlive the screen.

Right now loadStatuses() calls Executors.newSingleThreadExecutor().execute each time it runs. Every refresh creates a fresh executor that nothing ever shuts down. Its idle thread keeps running, and the pending work keeps a reference to the fragment after the screen is gone. The loading work itself, reading the status folder into a list of MediaStoreData, is fine. Only the ownership of the thread is wrong.

I'll hold one single-thread executor as a field on StatusSaverPhotoFragment and submit the load to it. Being single-threaded, it also runs repeated reloads one after another, in order, rather than in parallel. I'll shut it down in onDestroy rather than onDestroyView, because the field lives as long as the fragment instance and cannot be restarted once shut down. A shut-down executor rejects new work, so loadStatuses() has to return early when executor.isShutdown, or a late call would throw. shutdown() still lets a load already in progress finish. Whatever that load does with the activity afterwards probably still needs a look. A test should check that several reloads run on a single thread and that a call after onDestroy does nothing.